The contact list screen has fallen out of step with the account, buddy and buddy-info classes and with the accounts manager. Those now keep each account's connection state as a status string and hold buddies in a plain vector, and several of their methods have been renamed. As a result the screen no longer builds against them. The screen should list accounts according to their connection state. An online account is listed with its buddies, an account that is not set up is hidden, and every other state shows its state label and offers a reconnect-style option. Buddy updates and the group menu actions must keep working with the current API.

Right now the screen decides how to draw each account from a `type` field. It labels group headers with `buddyCount`, walks `app.buddyList.items`, and asks each buddy for `getListIcon()`. When a buddy update arrives it reads `status`, `blocked` and `displayName` from the info object. All of these are gone or reshaped elsewhere. An account now carries `status`, which is one of the `STATE_*` strings. The `TYPE_*` constants have become aliases of those states. `TYPE_GROUP` is the online state, `TYPE_PLAIN` is the missing-fields error, and the `TYPE_KIND_*` values cover timed out, error, offline and disconnected. The controller already reads and writes `account.status`, `account.buddies` and `BuddyInfo.value`, so this screen is the piece that still speaks the old vocabulary.

The smallest consistent fix is to make the screen switch on `account.status` against the same constants it already names. That keeps the branch structure intact. An online account becomes a group header with its buddies beneath it. A not-set-up account is skipped. Anything else gets two rows, the name and then the state label, both mapping to the account. I could compare against the `STATE_*` names directly, but the `TYPE_*` aliases document how the list treats each state, so I keep them. The count in the header comes from `account.buddies.size()`, because there is no separate counter to keep in sync anymore.

Identity comparison matters here. The constants are strings compared with `==`. This works only because the account's status is always assigned one of these constants, never a copy of the text. `STATE_OFFLINE` and `STATE_DISCONNECTED` are the same object, so `TYPE_KIND_D` and `TYPE_KIND_I` both match an offline account. That is harmless in the group-menu condition, which ORs them together. The second row for a non-online account now prints `" " + account.status`, which is the state label itself. So what the user sees depends on the label strings those constants point at.

For buddy updates, the status label now comes from `buddyInfo.value`. The blocked flag is derived from `buddyInfo.approved`, which is a `Boolean` that can be null, so I treat null as not blocked rather than unboxing it blindly. The display name is overwritten only when `buddyInfo.group` is non-null. That keeps the existing rule of not clobbering a name when none was sent. Top-level buddies are read from `app.buddyList.buddies` and shown with `getMessageIcon()`.

The menu actions also need retargeting. The option built from string 15 and the selected account's name now calls `fetchList(app.session)` on that account before returning to the buddy list. The option starting with string 12 opens `app.accounts.editAccount` for the selected account instead of the account list. The accounts manager already has `editAccount(a, returnScreen)`, so the call lines up. Whether `fetchList` is the right action behind that menu label still needs a look in the account class. The rest of the screen should also be scanned for any remaining use of `type`, `items` or the old info fields.

A test should build accounts in each state and check the rows and the parallel `entries`/`groups` vectors. An online account should give a header whose count is `buddies.size()`. An account with missing fields should produce no rows. Offline, timed-out and error accounts should give two rows carrying the state label and a group menu that includes the string-17 option. Buddy updates should be checked with `approved` null, false and true, and with `group` null versus set.